DoubleArray.plus and DoubleArray.minus fail with an index error when the two arrays differ in length. Missing entries should count as zero, and the result should span the longer array. DoubleArray.linearRegression gives a wrong line when the data contains NaN gaps. It should ignore those points, so that {1, NaN, 5, 7} gives the same fit as {1, 3, 5, 7}.

In plus and minus, the output is sized by a `length` that is worked out before the loop, probably the larger of the two lengths, since the tests expect a three-element result in both directions. The loop body still indexes both `Array1[i]` and `Array2[i]`, so the shorter array overruns. I'll leave `length` as it is. Each element starts at 0.0, so I add `Array1[i]` only while `i` is within its bounds, then add or subtract `Array2[i]` the same way. Missing entries then act as zero, and in minus the extra tail of the second array comes out negated. Tests should cover both the longer-first and the shorter-first case.

linearRegression takes ymean as `sum/array.length` and xmean as the mean of every index, so a NaN poisons the sum, and gaps shift the x centre. I'll use MyMath.meanValue for ymean, which I need to confirm skips NaN. For xmean I'll average only the indices whose value is not NaN. The numerator and denominator loops still need a look to make sure they skip NaN points too. A test should pin down that {1, NaN, 5, 7} still evaluates to 9 at x = 4.